The CPU frequency helper fails quietly when a frequency node exists but cannot be written. The caller waits about a second and then gets back as though the write succeeded, even though nothing reached the node. It should instead report an IOException once the retries run out, so callers can tell a refused setting from an applied one. The helper also leaves file handles open. A failed write leaves its output stream open, and each read of a frequency or governor node leaves its reader open. Repeated polling of these nodes should not leak descriptors.

The write path counts down with `while(i-- > 0)` from 10, so inside the body `i` takes the values 9 down to 0. The guard that logs "can not write" and throws tests `i<0`, which can never hold inside the loop. When the node exists but `canWrite()` stays false, the loop makes ten passes, sleeping between them as the comment says, and then falls out. It never writes and never throws, so the caller cannot see the failure. Changing the test to `i<=0` makes the final pass, where `i` is 0, log and throw `IOException`. The earlier passes still wait and retry. I am also updating the comment so it says the last pass throws. A missing node still throws `FileNotFoundException` at once, as before.

The successful branch opens a `FileOutputStream` on the node and calls `write` and then `close` in sequence. If `write` throws, which a sysfs node does for a value it rejects, the stream is never closed. I am putting `close` in a `finally` around the write. A try-with-resources block would also work, but the explicit `finally` matches the surrounding style. It also changes nothing about which exceptions reach the caller, and the `break` after a successful write stays the same.

The read helpers all build a `BufferedReader`, loop on `readLine()` into a `StringBuilder`, and then parse the result. They split on spaces, call `Integer.valueOf`, or return the raw string, and none of them ever closes the reader. I am adding `br.close()` right after each read loop, before parsing, so every successful read releases its descriptor. These methods get polled, so the leak adds up over time. Each helper has the same shape, so the same one-line fix fits all seven. The parsing and the existing `IOException` logging stay as they are.

A test should make a node that exists but is not writable, for example a temp file with write permission removed. It should check that the write now throws `IOException` instead of returning normally. A writable temp file should still end up holding exactly the string passed in. For the readers, a test that reads a temp file many times without running out of descriptors would cover the leak.